The book model that the subscription and history screens use carries the plain name `Book`, although it is the older representation. The name should mark it as the legacy model, probably so that `Book` can go to a newer one. Screens such as the original-works list must keep loading, paging and showing books exactly as they do now.

Today this activity imports the model `Book`, keeps its page of results in an `ArrayList<Book>` named mDataList, and in the requestOriginal callback turns the response into a `List<Book>` through JsonArrayParser.parseBook. A null result from the parser leads to requestNoData. Nothing in this screen depends on the class name beyond these type references. So the work is a rename to `OldBook` on the import, the field and the local variable, and the logic stays as it is. I could leave the name alone and give the new model a different one. That would mislead readers, because the older type would still look like the main one. Fully qualifying names in each file would be noisier and easier to get wrong.

This only compiles if the whole codebase moves together. JsonArrayParser.parseBook and parseNewBook must return the renamed type. SubscriptionListAdapter, BookVeticalAdapter, BookHistoryAdapter, the OnDataListRequestListener implementers and the other fragments and activities that hold these lists all need their types updated. I still need to check the parser and the adapter signatures. A test should show that the screens still parse, page and fall back to the no-data state when the parser returns null, just as before.